Drug pages come out wrong whenever a field value contains a dollar sign or a backslash. A package text such as "20 caps, $3" can break the page or fail outright, and "1\2 tablet" loses its backslash. Values should show exactly as stored. The same pass should tidy several smaller faults in the drug screen:

- Section headers don't collapse or expand.
- A single open dialog isn't dismissed on "nextpage:".
- The first section isn't opened by default.
- Search texts are compared by reference.
- Database cursors and share-file streams can be left open.
- The settings request should use https.

The screen builds its HTML by filling template placeholders with column data in replacehtmllcolumnsanddata. The placeholders are "##name", "#@@name", "#!name" and "#@name". Each is filled with String.replaceAll, passing the raw data as the replacement argument. replaceAll treats "$" followed by a digit in the replacement as a group reference and treats a backslash as an escape. So "20 caps, $3" names a group that doesn't exist, and "1\2 tablet" silently drops the backslash. In the "#@@" and "#@" branches the dollar is swapped for a glyph span before the replacement, but backslashes still get through there. The "##name" branch does no swapping at all.

I could switch to String.replace, which is literal on both sides. But the "#@" branch relies on a regex lookahead, "(?!\\w)", to avoid matching a longer column name. I want to keep the pattern side exactly as it is. So I keep replaceAll and wrap every replacement in Matcher.quoteReplacement, which makes the replacement literal and leaves matching untouched. I apply it to all four placeholder kinds, including the truncated "s+..." text and the built link list ttall, since any of them can carry those characters.

Several other faults sit in the same file:

- The collapsible header's anchor uses the literal href "#collapsedheaderID" rather than the value of collapsedheaderID. The toggle therefore points at an id that never exists, while aria-controls and the div id are already correct.
- On "nextpage:" the guard alldialogs.size()-1>0 needs two or more dialogs, so a lone open dialog is never dismissed. It should be size()>0.
- Searchtxt0!=Searchtxt1 compares references, so two equal strings from different sources still count as different. It should use contentEquals.
- The default-open logic checks allresults.contentEquals("collapse in"), which is true only when the whole string equals that phrase. The intent is contains.
- In two cursor queries, the cursor is closed only inside the branch that iterates it. I add an else that closes a non-null cursor when that branch is skipped.

The share path opens an asset stream and an output file but closes them only on success. If copyFile throws, both leak, and outFile still points at a possibly partial "share.jpg", which then becomes the share uri. I move both streams into try-with-resources and reset outFile to null in the catch, so the code falls back to the content uri. AdsonStop calls super.onStop() from a helper. It is probably invoked from onStop, which would already call super, so that call should go. I still need to check every caller of AdsonStop.

The settings fetch in thingstodayafterchecllasttime moves from http to https with the same path and query. The settings-server stub test must then listen on port 443 instead of 80, and that test changes alongside this work.

A test should call replacehtmllcolumnsanddata directly. It should check that "##package" with "20 caps, $3" yields exactly that text inside the surrounding tags. It should also check that "#@Dosage" with an encoded "1\2 tablet" keeps the backslash. Those two cases cover the plain branch and the glyph-substituting branch. The other fixes are harder to pin from a unit test. The header anchor target and the one-dialog dismissal would be worth a page-level check if the driver supports it.